When a string parameter's format specification is shorter than expected or malformed, the widget swallows the parse error silently and is left with partly filled validation limits. Such input can then be rejected wrongly. Malformed specs should be visible in the output and should leave the field unrestricted.

The constructor tokenizes the format spec and fills _minLen, _maxLen, _minVal, _maxVal, _maxMantissa and _invalidMsg. It then calls st.nextToken() for the optional case-conversion code. When that token is missing, nextToken throws instead of returning null. The empty catch hides this, so the null check after it does nothing. The same empty catch hides any other failure, such as Integer.parseInt on bad text. Either way the fields keep whatever values were assigned before the throw. validCheck later compares the value against those half-set bounds, so valid input can be rejected.

I'll guard the optional token with hasMoreTokens so a spec without it is no longer an error. In the catch I'll print the stack trace and reset all limits to zero and _invalidMsg to null. Then validCheck returns true right away when _invalidMsg is null, meaning no validation applies. This beats guessing bounds from partial data. Tests should cover three cases: a spec without the trailing token still validates by length, a garbled spec accepts any value, and a normal spec with the conversion code still applies it.